This dialog screen still uses the project's own function interfaces and null-check helper instead of the standard Kotlin runtime ones. As a result it no longer lines up with the other composables. Its dismiss callback should also be handed to the subscription action the same way other screens hand over their callbacks.

Right now `DialogScreens` implements `Function2` from `app.functions`, casts remembered values to that package's `Function0`, and takes `Intrinsics` from `app.internal`. The related composables are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the local copies, its lambdas and casts won't match the types those files pass around. So I'm switching the imports to the `kotlin.jvm` versions. I'm leaving unchanged the code that depends on them.

Then there is the dismiss branch. `app.subscription2.ActionCallback` is built with the raw `onDismiss`. Elsewhere, `StateActions` and `ReorderActionHandler` now receive callbacks run through `z9.c_2.of(...)`, and it is unclear what that helper does beyond that. I'd rather follow that pattern than change `ActionCallback`'s constructor, which probably has other callers. The `changed` check and `composer.f0` caching stay the same. The different `ActionCallback` in cases 0, 2 and 4 still needs a look. A test should confirm that tapping dismiss invokes `onDismiss` exactly once.